When the smart POS properties are saved, the fields are written inside one transaction on `ca`. If any single write throws, for example the int write for the pin pad port or one of the string writes, the transaction is never ended. That can leave the store stuck in an open transaction, and later reads or writes may block or misbehave. A failed save should roll back cleanly, leave the store usable, and still pass the original error up to the caller. A successful save should keep working exactly as it does today.

The save method calls `ca.beginTransaction()` and then thirteen property writes in a row. Most are `setStringProperty`; the pin pad port uses `setIntProperty` and the login-required flag uses `setBooleanProperty`, all under the "smart_pos_properties" group. After that it calls `setTransactionSuccessful()` and then `endTransaction()`. The comment above says the transaction counts as successful only after every write returns. That part holds today, because an exception skips `setTransactionSuccessful`. It also skips `endTransaction`, though, so the transaction stays open on `ca`.

So the problem is the missing cleanup on the error path, not the order of the calls. I want `endTransaction()` to run no matter what, while `setTransactionSuccessful()` stays inside the normal path as the last statement after the writes. That is the usual begin / try { work; markSuccessful } finally { end } shape. On an exception, the transaction ends without the success mark, so the partial writes should roll back, assuming `ca` behaves like a typical SQLite-style transaction API. I should check that in the implementation behind `ca`. I am keeping `beginTransaction()` outside the try on purpose. If begin itself throws, there is nothing to end, and calling `endTransaction` on a transaction that never began could throw a second, misleading error.

I considered catching the exception and logging it, or returning a boolean. That would change the method's contract, and callers probably rely on the exception to know the save failed. A finally block keeps the contract: the original exception still propagates, now after cleanup. Another option is a helper that takes a lambda and wraps the transaction. That would be tidy if the same pattern repeats elsewhere, but this fix is local. I'll look at other `beginTransaction` call sites in the class separately rather than widen this change.

One edge case: `endTransaction()` itself might throw while an earlier write's exception is already in flight. In Kotlin the finally exception would replace the original one. I accept that here, since it matches standard practice and the store is in a bad state anyway. Another: `posGuid` and the `smartPosInfo` fields are read inside the try now. If computing any of them could throw, that is also covered. No other code needs to change, because the method signature and success behaviour stay the same.

For tests, I'd use a fake or mock `ca` whose `setIntProperty` (or any middle write) throws. The test should assert that `endTransaction` was called, that `setTransactionSuccessful` was not, and that the exception reaches the caller. A second test should cover the happy path: all thirteen writes, then success marked, then end called exactly once, in that order. A third, if cheap, checks that a following save after a failed one succeeds, which shows the store is not left stuck.